On the profile info screen, if a user has no sex or purview saved yet and picks one from the spinner, the choice is silently ignored. Leaving the screen does not ask whether to save, so the pick is lost. Picking a value where none was set should count as an edit and prompt on leaving, as other edits do.

Right now MyHomeInfoActivity only attaches SexSelectedListener and PurviewSelectedListener inside the branches that run when getSex() or getPurview() is non-empty. With no stored value, neither spinner gets a listener, so choosing an item never calls updateInfo(). The fix is to attach both listeners every time. But then the listeners would run Integer.valueOf on an empty or null value and throw. So each listener needs to treat a missing value as the first item, index 0. That matches where a spinner sits when setSelection is never called. For purview, that means 0 rather than the one-based value minus one. Because of this, the initial selection callback on an unset field still triggers no update. Other non-numeric values still throw, as before.

A test should check both sides. First, with sex and purview null, opening the activity and pressing back finishes without a prompt. Second, for each spinner, selecting index 1 and then pressing back keeps the activity open and shows the save dialog.